Several search-result and feed screens decide how a dynamic row behaves by comparing the row's item type to the bare numbers 1, 2, 3 and 4. Which number means voice, text, image/video or the recommend-users card is known only from nearby comments or from memory. That makes the checks hard to read and easy to get wrong, for example when skipping recommend rows or hiding the collect option for voice rows. The row type values should be named once, on the row model, and every screen should use those names. Behaviour must stay exactly as it is.

This fragment builds its rows from search results and uses plain integers for the row type. Content type 4 becomes row type 4, content type 1 becomes row type 2, and content types 2 and 3 both become row type 1. Any other content type is dropped. When a collection event comes in over the RxBus, rows of type 3 are skipped and the collection flag is copied onto every row whose dynamicsModel id matches. When the bottom dialog opens, the collect image is hidden for type 4 rows. Only the comments explain what these numbers mean, and the same literals are repeated in ComprehensiveResultFragment, AttentionFragment2, TopicDynamicListActivity and probably other screens. Nothing is broken today. The problem is that the meaning of each number is spread across many files, so one mistaken 3 or 4 would quietly change which rows are skipped or which rows lose the collect option.

I'll add named constants to MultiOurSchoolDynamicModel, next to the type field they describe: TYPE_IMAGE_OR_VIDEO for 1, TYPE_TEXT for 2, TYPE_RECOMMEND for 3 and TYPE_VOICE for 4. The model is the natural home because every screen already constructs it with the type and reads the type back. I could have used an enum, but the type is an int that the multi-item adapter probably uses directly as its view type, so an enum would ripple into adapter code for no real gain. Keeping int constants with the same values means nothing outside these comparisons changes.

The conversion has to be strictly value-preserving. The contentType checks against 1, 2, 3 and 4 stay as literals, because those values come from the server and are a separate scheme from the row types. Replacing them with row-type names would blur the two, and the 1→2, 2/3→1 mapping shows the values don't line up. The != 3 guard must become != TYPE_RECOMMEND, and the == 4 checks that hide the collect image must become == TYPE_VOICE. AttentionFragment2, ComprehensiveResultFragment and TopicDynamicListActivity get the same replacements, and I still need to search the adapters and any other feed screens for leftover literal type comparisons.

A test should fix the numeric value of each constant so the adapter's view-type registration keeps working. It should check that each contentType still maps to the same row type, and that unknown content types are still dropped. It should also confirm that collection updates still skip recommend rows and still update every matching row, not only the first, and that voice rows still hide the collect option in the bottom dialog.